The dp-to-pixel conversion now lives in a separate helper next to the screen-size utility. That duplicates it, since the image adapter already uses the screen-size helper for width. It should come from one place, so unit conversion behaves the same everywhere and there is a single utility to maintain.

ServerImageAdapter builds each extra ImageView in code, with CENTER_CROP, full width and a top margin of 5 dp. It converts that margin through DensityUtils.dpToPx, yet it already imports ScreenSize for screen measurements. So this small adapter depends on two helpers for what is really one concern: display metrics. The ScreenSize class now offers both getScreenWidth(Activity) and a dpToPx(Context, float) that rounds by adding 0.5 before truncation. The simplest fix is to point the margin call at ScreenSize and drop the DensityUtils import, so the adapter depends on one utility.

The margin should stay the same as long as DensityUtils rounded the same way. I still need to check that before I delete or retire that class, and I need to find any other callers in the project. A useful test checks that ScreenSize.dpToPx returns 15 for 5 dp at density 3, and rounds to the nearest pixel at fractional densities.